The UI tests each reach for their own copies of the same small helpers: fetching a list row, idling the main looper, and waiting on a condition. Some go through Ui, some through Downloads, and some poll with hand-written settle loops. I want one shared set that every test uses the same way, so the tests read alike and the helpers don't drift apart.

Right now PasscodeTest calls Ui.row and Ui.idle to long-click the DELX row and let the click settle. Other tests do the same job through Downloads.row, Downloads.idle and Downloads.waitFor. ProfilesTest also loops up to 100 times on StartApp.settle while it waits for a grid or icon bytes. Having several copies means two versions can drift apart, and a bounded loop that quietly gives up only fails later, at an assertion with no clear cause. StartApp is already the common entry point: it has window and settle. So I am moving row, idle and waitFor there and importing them statically in each test, which keeps the call sites short.

In this file the behaviour should stay the same. I fetch the row at the DELX index, long-click it, idle, then assert that browsersDb.find(0L).type equals -1. What I still need to confirm is that StartApp.row lays out and binds the RecyclerView the same way Ui.row did. If it doesn't, the holder may be missing and the click will land nowhere. I also need to check that StartApp.idle drains the same loopers as Ui.idle. Once that holds, the old helpers in Ui and Downloads can probably go, or at least stop being used.